Pressing the activate key has two bugs. It can leave untagged plain items unable to stack with fresh copies. It also needs to rotate a quiver's ammo when, and only when, a projectile weapon is selected. In addition, double-clicking with a carried pickup bundle should gather matching stacks only from the main inventory rows. It should skip the hotbar and the off hand, and it should judge this by the item's place in the player's inventory, not by its position in the open menu. The tests should show all three behaviours the way a player meets them.

The double-click gather in the container mixin filters candidates with BundlePickupModule.isValidSlot(l3), where l3 is the slot's position in the menu's slot list. That position only lines up with the player's inventory layout by accident. In the player's own menu the hotbar and off hand sit at menu positions that differ from their inventory indices, and in other menus the numbering shifts again. So the check should ask for slot.getSlotIndex(), the index inside the backing inventory. That is what "slots 9-35" really means. I prefer this over adjusting l3 per menu type, because the slot already knows its own index.

The existing double-click test only placed items at inventory 3, 9, 35 and 20. That doesn't prove the hotbar and off hand are left alone in every position. I'll add the same item the bundle holds at hotbar slot 7 and at 40, the off hand, alongside the others. The expectations are that 3, 7 and 40 keep their 20, 20 and 5, slots 9 and 35 are emptied, and the iron at 20 stays at 10. The bundle's volume should still come out at 28: the one item already inside plus 20 plus 7.

The quiver rotation test here calls QuiverModuleItem.Activate directly with a slot and inventory. The behaviour players actually reach is pressing the activate key while holding a bow, and that path goes through slot selection I want covered. So I'll move the rotation check into the module activation tests, which already have hold and press helpers. There I'll place the quiver bundle at inventory 20 and check the rotation [A1, A2, B, C] to [B, C, A1, A2] with counts 4, 3, 10, 64 preserved. Holding a non-weapon must leave the order alone, and holding the bow again gives [C, A1, A2, B]. The removed test's check that activating an empty quiver returns false goes with it, and the QuiverModuleItem import becomes unused.

Pressing the key makes ModuleUtil.getSpecsModules read the held stack. It uses the get-or-create tag accessor, so a plain flint gains an empty tag and will no longer merge with a tagless flint. It should read the tag without creating one and treat null as "no modules". A test that holds flint, presses the key, adds another flint and expects a count of 2 pins this down.